In the attribute table, a cell whose value is null still shows the text and icon left over from the previous cell. A cell whose value is not a String also shows stale content. Null cells should appear empty, and any other value should display as its string form.

Today the renderer calls value.toString() to compare against "text" and "test", and later casts value to String for setText. A null value throws a NullPointerException at the first comparison. The surrounding catch then swallows it, so the label keeps whatever icon and text the previous cell left. A non-String value gets through the comparisons but fails the cast, so the icon is set while the text is not updated. I want to compute the display string once, using an empty string for null and toString() otherwise. That one string drives both the icon choice and setText. This works better than adding more exception handling or an instanceof guard at the cast, because those would still leave state from an earlier cell behind.

Some things stay as they are. The "test" branch still keeps the previous cell's font, and the catch block remains. A test should render a null cell right after a "text" cell and expect empty text. It should also render a non-String value, such as an Integer, and expect its string form as the label text.